The dispatch cases for types 9 to 11 call renderer helpers named with single letters (h, d, a), so nobody can tell what each posted task does. These static helpers need descriptive names so the dispatcher reads clearly and is easier to maintain.

In DispatchTask.run, types 9 to 11 pass owner, value and extra unchanged to static helpers. Going by the argument types, the EglRenderer helper that takes a FrameListener and a CountDownLatch probably removes that frame listener and counts down the latch. The one that takes a RenderListener probably does the same for a render listener. The VideoFileRenderer helper that takes an I420Buffer and a VideoFrame probably writes the frame. I want to name them removeFrameListener, removeRenderListener and writeFrame. The casts and arguments stay the same, so behaviour does not change.

These are static methods on other classes. The declarations in EglRenderer and VideoFileRenderer have to be renamed at the same time, and every other caller has to be updated, or the build breaks. Before I rename them I still need to read their bodies to confirm the names are right. Other case numbers may call these helpers too, so I will search for them. A compile plus the existing renderer tests should be enough to confirm nothing changed.